Two spots in this composable block open a replace group around a per-key chip loop but never close it before the next group opens: the duration-label chips and the withered-days custom chip. The group structure ends up mismatched, so recomposition can misalign remembered slots or fail. Each group should be balanced.

In both places the code builds remove or custom chips inside a replace group: it reads `composer.rememberedValue()`, lazily creates the click lambda, and emits a `FilterChip`. Right after that, the add chip's lambda runs through `run { composer.startReplaceGroup(...); composer.rememberedValue() }`. Nothing ends the earlier group first, so the add chip's group nests inside the chip group rather than sitting beside it. Start and end calls are therefore unbalanced, and slot-table lookups for the add chip probably depend on how many chips came before. That can hand back stale remembered lambdas, or make the composer complain about unbalanced groups.

The fix is a `composer.endReplaceGroup()` after each chip block and before the add chip's group starts. I close the group there and do not move the add chip inside it, because the add chip's own comment says its slot has no keys and should be built once. I should check the rest of the file for other start calls that lack a matching end. A test should recompose with the chip count changing (for example, removing a duration) and check that the add chip's `onAdd`/`onAddClick` lambda stays the same instance and that composition stays balanced.